In the radio details screen, the header timeline drifts further from the current programme every time the header is bound again, because each new bind adds the centring offset again. Rebinding should always leave the timeline centred on the same position, no matter how often the header is bound.

Right now, when allViewVisible is true, a one-shot global layout listener on headerViewHolder.radioTimeline removes itself and calls scrollBy with radioItemViewModel.getScrollToCenterOffset(). The listener firing only once per bind does not help across binds. scrollBy is relative, and the RecyclerView keeps its scroll position between binds, so every rebind (a data refresh, or the header scrolling off and back on) adds the full offset on top of wherever the timeline already sits. The result is cumulative drift.

The fix keeps scrollBy, because that scroll is what drives the sync listener on every row. I subtract the current computeHorizontalScrollOffset(), so the call lands on the same absolute offset each time. A first bind at offset zero behaves exactly as before, and a rebind that is already in place scrolls by zero. The comment needs updating to match. A test should bind the header twice and check that the horizontal scroll offset is the same both times.